In LaceFragment, the two loops that parse diary entries from the JSON response use an awkward index name, `i1`. This reads like a leftover and makes the parsing code harder to follow. Both loops should use a conventional loop index, and nothing else should change.

Two response handlers in LaceFragment do the same thing. Each hides or shows the empty layout, then walks the `entries` JSON array with a counter named `i1`, calling `entries.getJSONObject(i1)` and reading fields such as id, sort and onlyId through `JSONUtils.getString` with empty-string defaults. The name `i1` is unclear. It hints at an outer `i` that isn't there, which makes a reader look for nesting. I'll rename it to the plain `i` in both loops.

The rename is purely cosmetic. The bounds stay `0` to `entries.length()` exclusive, and the body and defaults stay as they are. Before renaming, I need to confirm that no other variable named `i` is in scope in either enclosing method or callback, because that would cause a redeclaration error. The compiler will catch that anyway. No other code depends on the loop variable. Existing tests, if any, should still show that entries parse the same way, including ones with missing fields.